The student profile tab requests student details using the logged-in account's id instead of the selected child's id. A parent with several children therefore doesn't get the selected child's profile, even after switching children. The profile should show whichever child is currently selected.

In ProfileFragment the background task builds the GetStudentDetailsByStudentId URL from the method name, token number, subscription id and then ServiceName.getLoggedId(). The method expects a student id, but for a parent login the logged id probably identifies the parent account, not a child. That means the request never reflects which child was picked in the switch screen. The fix is to put the selected child's id, held in Helpers.studentId, in the last path segment and to correct the comment to say "student id". Before relying on it, I still need to confirm that Helpers.studentId gets set when a child is chosen.

ParentInfoFragment has the same mistake with GetParentDetailsByStudentId, so it needs the matching change, using its mStudentId. A test should sign in as a parent, check that the profile shows the first child's name, admission number, class and section, then switch children and check the second child's details appear.